The recommended-music page computes its item width by casting its context to an Activity before reading the screen width. If the page is created with a non-Activity context, the cast throws and the page crashes. The width should work with any context while the layout stays the same.

Right now `initView` calls `DimenUtils.getScreenWidth((Activity) context)`. The existing comment already warns that the context must be an Activity, or this cast throws. The width it returns minus `drabelor_music_recommend_right_padding` becomes `rightSpace`, which goes to `MusicListAdapter`. `SeekLineLayout` already gets screen width from `ScreenUtils2.getScreenWidth(getContext())`, and that works from a plain `Context`. So I can switch to that helper, drop the cast and the warning comment, and import `app.common.ScreenUtils2` in place of the kepler `DimenUtils`. Adding an `instanceof` guard would only hide the fallback case, so the helper is the better fix.

The `Activity` import may now be unused and needs a check. Other users of `DimenUtils`, such as `SeekLineLayout`'s `dip2px` calls moving to `DensityUtils`, are changing in the same sweep. The value may differ slightly if the two helpers measure screen width differently, so that is worth a look. A test should build the page with an application context and check that no exception is thrown and that `rightSpace` equals screen width minus the padding.